When the photo viewer is opened with a list of three or fewer photos, nothing loads. No first image is downloaded and swiping does nothing. Any non-empty photo list should display its first picture with a position indicator such as "1/1", the same way longer lists already do.

Right now the imageList branch in PoiImageSwitcher only sets things up when imageList.size() > 3. Only then does it build the PictureShowSV URL for the first item's pid, start AsyncLoadImageTask, and create m_GestureDetector. A list of one, two or three photos skips all of that. The detector stays null, so onTouchEvent returns false, and no download is ever started. The threshold looks arbitrary. Nothing in the branch needs more than one element, because it only reads imageList.get(0). So I'll loosen the check to size() > 0. That still avoids get(0) on an empty list, and an empty list keeps getting neither a download nor a detector.

The field comment on m_GestureDetector and the inline comment both describe the old "more than three" rule, so I'll update them. Paging code elsewhere probably assumes several items, and swiping at the ends of a one- or two-item list needs a look.

A test should pass a single uploaded photo and wait for the ProgressBar to become GONE. It should then check that the screen shows "1/1".